The static query helpers on _CHSC_MANUFACTURERS, such as getAllRowsR, return a ResultSet but leave the Statement that produced it open after the caller closes the result. Statements leak and can exhaust database cursors or connection resources. Closing the result set should release the statement too.

Both getAllRowsR and the filtered query method build a Statement or PreparedStatement, run executeQuery, and return the ResultSet. Since the statement is a local variable that never escapes, the caller only holds the ResultSet. Closing it leaves the statement open until the connection closes or garbage collection runs. Over many calls that leaks cursors. I can't close the statement inside these methods, because that would close the ResultSet before the caller reads it.

The fix that fits is to call closeOnCompletion on each statement right after creating it. The driver then closes the statement once its dependent result set is closed, and the method signatures and callers stay as they are. This needs a JDBC 4.1 driver, which I should confirm. It also relies on callers actually closing the ResultSet, and that is worth checking. A test should verify that after the returned ResultSet is closed, getStatement().isClosed() is true, for both the plain and the parameterized query.